MainActivity is hard to read and maintain because every use of the xdroidmvp framework goes through cryptic single-letter names. Logging is b.a, routing is a_2.a(...).a(...), the event bus and shared preferences look the same, and the overrides are a(), b() and a(Bundle). Even the doc comments point at "a(Bundle)". The project is moving all its screens to the framework's descriptive API (layout id, presenter factory, init hook, logger, router, bus, shared prefs). This activity should move with them. Tab switching, the tag extra, ad event reporting and the shake handling must keep working exactly as they do now.

Right now MainActivity extends XActivity<MainPresenter>. It overrides a() to return R.layout.activity_main, b() to build the presenter, and a(Bundle) to do its setup. It reaches the presenter through d(). It logs with b.a and b.b from cn.droidlover.xdroidmvp.f. It launches itself through cn.droidlover.xdroidmvp.g.a_2 and subscribes to AdEvent through cn.droidlover.xdroidmvp.d.a_2. It writes "switchType" through cn.droidlover.xdroidmvp.b.a_2. None of these names say what they do, so the code is unclear. The comments that explain the tag flow have to call the init hook "a(Bundle)", which helps nobody.

The same migration is happening across the app. HtmlFragment, SharePosterActivity and InviteFriendsActivity are moving to getLayoutId, newP, initData, getP, XLog, Router, BusProvider and SharedPref. The XActivity base class contract changes with that move. So I can't rename only some members here. If the base class now declares getLayoutId, newP and initData, a leftover a() or a(Bundle) would probably stop compiling as an @Override, or would simply never be called. I'll convert the whole class in one go: the three overrides, every d() to getP(), and every framework call to its named form.

The mapping is mostly one to one. b.a(msg) becomes XLog.d(msg). The two-argument b.b("Main", ...) in the shake listener becomes XLog.e("Main", ...). The router chain in startWithTag becomes Router.newIntent(activity).to(MainActivity.class).putString("tag", tag).launch(). The bus subscription becomes BusProvider.getBus().subscribe(this, callback). The preference write in switchFragment becomes SharedPref.getInstance(getApplication()).putString("switchType", tag). I'll keep the fully qualified names where the class already uses them inline, to keep the import churn small. XLog is the only new import, and it replaces the f.b import. I'm not adding wrappers or aliases over the old names. The point is to stop depending on them at all.

Behaviour must not move. startWithTag still puts the tag under the "tag" key. onNewIntent still switches only when that extra is present. initData still falls back to "home" when the tag is missing or empty. It still calls switchMenu, requests ad permissions, and reports AdEvent through the presenter's reportAdEvent. The presenter still gets loginHuanxin and checkAppUpdate. The re-entry guards stay as they are: the one in the tabHome click handler and the two in SwitchReceiver, which check currentTag before switching. In switchMenu, setting currentTag before the setChecked calls also stays in place. onDestroy still unregisters the receiver. I'll update the two comments that name "a(Bundle)" so they say initData(Bundle).

The log strings themselves don't change, including the misleading "FRAGMENT_HOME_TAG_NAME" text in the "task" branch. That's outside this rename. One thing I still need to check is that XLog.e with a tag and a message exists with that shape. I also want to confirm that SharedPref.putString writes the same key and store the old call did, because SharePosterActivity reads other keys from the same SharedPref.

For tests, I'd pin down a few things. startWithTag should produce an intent targeting MainActivity with the "tag" string extra. Starting without a tag should land on the "home" fragment. Delivering a new intent without "tag" should leave currentTag unchanged. After switchFragment, shared prefs should hold the chosen tag under "switchType". Posting an AdEvent on the bus should reach MainPresenter.reportAdEvent with its type and partner. A build check across all XActivity and XFragment subclasses would catch any screen still overriding the old single-letter methods.